The click handling in MyActivity gives each branch its own numbered Intent variable: intent, intent1, intent2, up to intent11, in no particular order. Every branch does the same thing, building an Intent for a target screen and starting it, so the numbering adds nothing and makes the handler harder to read and extend. Anyone adding a new menu entry has to pick yet another suffix. The local naming should be uniform across branches so the handler reads consistently, with navigation behaviour left exactly as it is today.

Right now the click handler is one long chain of else-if checks on the clicked view's id. Each other branch that navigates creates its own local Intent pointing at a list screen, such as ListCouponActivity, ListUserInfoActivity, ListUserPwdActivity, ListFeeBacksActivity, ListCoAddrActivity, ListCoLinksActivity, ListCoFeeActivity, ListWeightVActivity or ListCoNewsActivity, and passes it to startActivity. The variables are named intent2, intent1, intent3, intent4, intent5, intent11, intent6, intent7 and intent8. The msg branch already uses plain intent. The suffixes don't follow branch order and mean nothing. Each variable lives only inside its own branch block, so Java allows the same name in every branch without a conflict.

I'll rename every branch-local variable to intent. I could instead pull the repeated two lines into a helper that takes a target class, or map view ids to classes. But the chain also has non-navigation branches, such as shap_update calling checkUpdate and shap_comes, so a lookup table wouldn't cover the whole handler. A rename keeps the structure readers already know and carries the least risk. Each branch still builds its Intent from MyActivity.this with the same target class and starts it the same way, so behaviour doesn't change.

The main thing to check is scope. If any branch declared its Intent outside the braces, or if another intent variable were already in scope at method level, the rename would clash or shadow it. That's worth a look in the lines above the chain that I'm not editing here. Other numbered intents may also exist elsewhere in this file or in sibling activities, and those probably deserve the same cleanup. No new test is really needed. If any UI tests exist, they should still confirm that tapping each entry opens the expected activity, for example coupon opening ListCouponActivity and news opening ListCoNewsActivity.